Settling a deferred invoice by card from the past-payments screen shows the success toast, but the invoice probably stays on the deferred (status 1002) list with only its payment type changed, so it can be settled again. Once paid, it should leave the deferred list and join the paid (status 1003) ones. The tests should also show that amounts with non-zero lower digits display with correct grouping.

The invoice tests seed three invoices for statuses 1001, 1002 and 1003. After settling invoice 1002 by card and seeing "تراکنش با موفقیت ثبت شد", the current test only reads the first row of getMyInvoices(1002) and checks its type is "card". That assertion fits code that rewrites the type in place and leaves the status alone, so a paid invoice still sits among the unpaid ones. I'm changing the expectation to what matters to the user: after a successful settle, getMyInvoices(1002) is empty and getMyInvoices(1003) has two rows, the seeded one plus the one just settled. Checking counts instead of a column value also drops the test's Cursor handling and its import. The settle code probably needs to update the status as well as, or instead of, the type. That still needs a look.

I'm also changing the seeded 1002 amount from 1250000 to 1234567 and expecting "1,234,567" in textViewInvoiceAmount. A round number can hide formatting that truncates or rounds the lower digits, and a value with every digit non-zero pins the grouping exactly. The paper-out path that follows stays in the test. It should still refuse to settle, but the earlier count check runs before it and will not catch a case where it moves the invoice anyway.